Exception events are being reported with the wrong "unhandled" flag. An exception the game catches and logs itself arrives marked as unhandled, and a genuinely uncaught one arrives marked as handled. Anyone reading the exception data sees crash and handled-error counts swapped, which hides real crashes and overstates harmless ones. Caught exceptions should be sent with unhandled=0 and uncaught exceptions with unhandled=1, wherever exception events are built.

EventManager builds the exception payload by hand in more than one place. Each place adds exception_name, stacktrace, device_details, app_version, payer_flag and hd_flag, along with an "unhandled" pair whose value is a hard-coded string literal. The literals are inverted relative to the path they sit on. The block near the top that should describe a caught exception sends "1". The next block, which probably serves the uncaught path, sends "0". A third copy much further down sends "1", and from its context it is probably another caught-exception path. Nothing computes the flag, so the literal in each branch alone decides the value that is sent.

I could route the value through from the caller's boolean so that one code path decides it. The payloads, though, are already assembled separately per branch, and each branch knows which case it handles. Swapping the literals in place fixes the data without reshaping the methods or changing call signatures, so that is what I'll do. The real risk is missing a copy. Before settling I still need to search the rest of the file for every other "unhandled" pair and confirm which case each enclosing method serves, especially the third copy, rather than trusting the pattern.

A test should log one exception with the unhandled argument false and one with it true through logExceptionEvent. It should wait for both app_exceptions events and then, keyed on exception_name, assert that the caught one carries "0" and the uncaught one carries "1".